When every getting-started item is already complete, the app saves the "don't show again" setting but still shows the getting-started screen for the rest of the current session. Once everything is done, the screen should be hidden immediately, not only after a restart.

In the `viewModelScope.launch` block, `showGettingStartedScreen` is read once from `Settings()` as a `val`. The check that ends with `&& showGettingStartedScreen` probably fires when all the per-item flags show the items are done. It then writes `false` to "sessions_getting_started_to_be_shown". The local value, though, stays `true`. Whatever is built after `computeProgress` probably still receives that stale value. So the persisted setting and the in-memory state disagree until the settings are read again.

The simplest fix is to make the local a `var` and set it to `false` inside the same branch that writes the setting. That way storage and state change together. Re-reading `Settings()` would also work, but it is an extra read for a value I already know. A test should start with the screen flag `true` and all item flags `false`. It should check that the emitted state hides the screen on the first load and that the stored flag is `false`. A second test should check that when items are still pending, the state is left alone.